Banner ads can stay stuck after a deferred load. If a load for a key is postponed and marked for later, that mark survives even when the key loads normally afterwards, so the app may reload it again on returning to the foreground. Removing an ad can also crash when the key has no cached list. Both paths should behave cleanly.

In the load path, when loading is deferred the code sets mBannerStatus[from] to 3 and returns; the comments suggest onAppFore later reloads keys holding that mark. When a load for the same key then actually proceeds, nothing clears the 3, so the foreground handler would probably trigger a redundant reload. I reset the status to 0 just before posting the load to the UI handler, but only when it currently equals 3, so any other status value is left untouched. I don't clear it unconditionally, since the meaning of the other values still needs a look.

In removeBannerAds, mBannerDatas[from]!!.remove(data) throws if the key has no list yet or it was cleared. A safe call makes that a no-op while still setting status 0 and logging. Tests should cover a deferred-then-loaded key leaving status 0, and removal for a missing key not throwing.